Several dashboard and list screens use method names that do not match what the methods do. The parent dashboard's `hitPlanningApi` actually fetches notification logs. `otpDialogBox` opens the change-password dialog, and `otpDialogBoxResetPass` only confirms that the password was changed. The same misleading names appear in other activities. Rename them so each name says what the method does. Behaviour must stay exactly the same. Maintainers currently have to read each body to learn its purpose.

In the parent dashboard, the success path of the student-info request calls `hitPlanningApi`. That method builds `VolleyPostRequests.getNotificationLogsVolley`, so it has nothing to do with academic planning. The change-password menu item calls `otpDialogBox`, which inflates `R.layout.change_password`. When the response contains "success", it calls `otpDialogBoxResetPass`, which just shows an AlertDialog with `R.string.change_message`. None of this involves an OTP. The names probably came from copying code between screens, since the same `hitPlanningApi` name sits on the holidays, activities and notification-logs screens.

I'll rename these to `hitNotificationLogsApi`, `changePasswordDialogBox` and `passwordChangedDialogBox`, and update each call site in the file. I am renaming rather than pulling the shared dialog code into a helper. The two dashboards do have near-identical copies, but a helper would change structure and raise the risk of breaking things, and the goal here is only clarity. The staff dashboard gets the same dialog renames so the two stay consistent. The other screens' fetch methods get names for their own data: holidays, activities and notification logs. Their `isDateAfterOnes` becomes `isDateAfter`. Comments that mention the old names, such as the notes about `getCurrentDate` running first, need updating too.

All of these methods are public. I still need to search the project for outside callers or reflection-style references before renaming. Nothing about behaviour should change, so the main check is that the project compiles and every old name is gone. A quick manual pass on the change-password flow and the notification badge load on the parent dashboard would confirm the rewiring.